Working with functions and procedures through the SDK falls short today. A database module cannot create procedures, and a function's arguments, its per-platform implementations and platform data types cannot be reached as typed objects. These are needed so tools can build and inspect code objects end to end.

ProxyFactory keeps a map from repository class names to implementation classes, m_classes. It already maps "CMPFunction", but it has no entry for procedures, function arguments, function implementations or datatypes. The elements those class names refer to probably come back without their specific classes, so a cast to WBFunction, WBParameter, WBFunctionImplementation or WBDataType would fail. The new CMPFunction code builds its return argument with createChild on "CMPFunctionArgument". CMPDatabaseModule.createProcedure creates "CMPProcedure", and CMPPlatform.getDataTypes reads "CMPDatatype" children. All of these rely on the factory turning those names into the right classes.

So I add four entries next to the existing CMPFunction one: CMPProcedure, CMPFunctionArgument and CMPFunctionImplementation from the functional package, and CMPDatatype from the code package. Note that the key "CMPDatatype" uses a lowercase "t", while the SDK interface is WBDataType. The key has to match the name callers pass in. CMPFunctionArgument itself still needs checking, since it is probably in the files I have not looked at yet. A test should create a procedure and a function, then check that the function's return argument comes back as a parameter at position 0. It should also check that a platform's datatypes come back as WBDataType.